On the world map, blocks that are built while the map is being drawn leave the rest of that frame's drawing going to the wrong place. Markers and icons drawn afterwards end up in the block's image instead of on the view. Flashing a map element or category also doesn't time correctly. Both should behave as in normal map rendering.

In the block drawing loop, I call `block.loadArea` to build the block image. That call makes the image the raster target and probably changes the clip too. Nothing restores them, so `block.drawMarkerAt` and the element drawing that follows write into the block image instead of the view. I save `Rasterizer2D.pixels`, `rasterWidth`, `rasterHeight` and the four clip values before the call. Afterwards I put them back with `setTarget` and `restoreClip`. That is cheaper and less invasive than making `loadArea` restore state itself, which would touch every caller. The clip goes in a fresh four-int array each time. That costs a small allocation per block, but it keeps the state separate for each block.

`flashElement` and `flashCategory` store `client.cycle` as-is. The code that reads `flashCycle` to time the flash probably expects the value scaled by the constant -1399173809. Why it has that form is unclear, and the read side still needs a look to confirm it matches. A test should check that markers appear on the view after a block is first loaded. It should also check that the raster target and clip are the same after the loop as before, and that a flash starts on the current cycle.